In EllipsizeTextView, the last visible line is cut one character shorter than needed before the ellipsis is added. When nothing on the line fits, the loop can also run past the start of the line. The line should keep the longest prefix that fits with the ellipsis, and the cut point should never go before the line start.

The shortening loop takes the substring of fullText from index to ellipsisAt and measures it plus ellipsizeTextWidth against lineWidth. It then always decrements ellipsisAt, even when that measurement just fit. So ellipsisAtIndex ends up one character before the first end that fit, and the existing comment even says so. There is a second problem: nothing stops the loop at the line start. If the ellipsis alone is wider than lineWidth, ellipsisAt keeps dropping below index. subSequence with end less than start then probably throws.

I only decrement when the candidate does not fit, and I count ellipsisAt <= index as a stopping condition, so the loop ends at the line start at the latest. I prefer this to adding one back after the loop because it also covers the empty-line case. A test should check two things: the kept text is the longest prefix whose width plus the ellipsis is within lineWidth, and a line narrower than the ellipsis yields ellipsisAtIndex equal to the line start.